This listener and its helpers guard their arguments and lazily set properties through calls into a class called `b_2` in package `t`. Nobody can tell from those calls what each check does or what it throws, and the same pattern appears in other classes such as the video receiver. I want these null-parameter checks, non-null assertions and "property not yet initialized" failures to go through the standard Kotlin runtime helpers. The code should then read plainly and be consistent with the Kotlin classes it works with, without changing when or how the checks fail.

Right now `getLinkManager` and the three USB device helpers in CarLinkNmeaListener begin with `b_2.g(arg, "name")` on their argument. `getLinkManager` and `isBareboxDevice` also call `b_2.d(...)` on a value before using it. Both places that read `CarLink.me` call `b_2.B("me")` and then `throw null` when it is unset. The logic does not depend on these calls. The id list lookups, the reflective `SystemProperties.getInt` read of "ro.lsec.barebox", and the lazy creation of `WifiApController.instance` all stand on their own. The problem is that `b_2` and its one-letter methods say nothing. A reader has to guess from the usage pattern that `g` is a parameter null check, `d` is a plain non-null assertion and `B` reports an uninitialized property.

The way each call is used points to the standard Kotlin intrinsics. `g` takes a value and a parameter name, so it matches `Intrinsics.checkNotNullParameter`. `d` takes a single value, so it matches `Intrinsics.checkNotNull`. `B` takes a property name and is followed by `throw null`, so it matches `Intrinsics.throwUninitializedPropertyAccessException`, which is the usual shape for reading a lateinit property. `CarLink.me` is probably exactly that. I'll import `kotlin.jvm.internal.Intrinsics` and drop the `t.b_2` import. I'll keep the trailing `throw null` so the compiler still sees those branches as terminating. I could write hand-rolled `if (x == null) throw ...` checks instead, but that would spread ad-hoc messages around. It also would not match the failures the Kotlin classes on the other side raise. The intrinsics keep the behavior recognizable, and they are what the Kotlin side already relies on.

The edge cases are in keeping failure behavior intact. A null `UsbDevice` passed to `isWhitelistedDevice`, `isBareboxDevice` or `isSpecialDevice` should still fail immediately, and the failure should name "usbDevice". A null context in `getLinkManager` should fail naming "context". The assertion on `WifiApController.instance` after lazy creation should never trip in practice, and the one on `int.class` is trivially non-null. Unset `CarLink.me` must still end in an exception rather than a silent skip, as the existing comment says. One thing I still need to confirm is that `b_2.g` threw the same exception type that `checkNotNullParameter` throws. Any caller that catches a specific type would notice a difference.

This is not a single-file cleanup. The video receiver calls `t.b_2.g` and `t.b_2.d` in the same way, and it is moving to `Intrinsics` at the same time. I should search the project for any remaining `b_2` references before deciding whether the class can go. Alongside this, the WifiApController fields get `@JvmField`, so Java callers get direct field access. This file reads the static `WifiApController.instance`, which I should check still resolves the same way from Java.

For tests, I want to pin down the null behavior of each public helper. Passing null to each should throw, and the message should mention the parameter name. `getCarLink` with `CarLink.me` unset should throw an uninitialized-property exception mentioning "me". In the non-null cases, the results of the vendor and product id checks should be unchanged, and `getLinkManager` should keep returning the same shared instance on repeated calls.